Two local variables in the upgrade-prompt logic of SubscriptionsEngine have names that say nothing about their meaning, and one is misspelled ("howManyCylesToRespect"). The other, "hasNotCyclesSinceLastShowUpgrade", does not say what it tests. Anyone reading the discount and prompt-frequency logic has to decode them from the comments. They should be renamed so the code states its intent. Behaviour must not change.

In the discount check, a boolean is set to true when discountPriceActiveDays is -1 or lower. The comment above it says this means the last prompt was not a discount, and that after a discount has been shown, later calls skip the entry conditions. The name hasNotCyclesSinceLastShowUpgrade does not express this, so I'll call it lastPromptWasNotDiscount, which matches the comment. Further down, howManyCylesToRespect holds one of two configuration values, howOftenToShowUpgradeAtAppStartIfDiscountIsActiveInDays or the standard-plan equivalent, chosen by currentPlan().isDiscount(). It is then passed as the window to eventStore.countByCategories for the SAW_UPGRADE_STANDARD and SAW_UPGRADE_DISCOUNT events. Both sources are day counts, so promptIntervalDays is accurate and drops the misspelling.

Both are locals with a single use each, so only the declarations and those uses change. The comparisons, the config fields and the event categories stay as they are. I'm not renaming the configuration properties; that would reach other files and is outside this cleanup. No new test is needed. The existing tests for discount entry and prompt frequency should pass unchanged and confirm that behaviour is identical.